Every "Random item from list" routine prints its result through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Anyone reading one of the many filler routines, activities or demos has to open the helper to learn that it finishes and prints the message. The helper should have a clear name that says it appends to a builder and prints the result. All existing callers should keep working and produce exactly the same output, so the code is easier to read and maintain.

Right now every one of these routines ends the same way. It builds a list, shuffles it, and, in all but Gselpj9Activity, grabs System.out into a local. Then it calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the PrintStream. The call site only makes sense once you have opened a_2. From the arguments and from the comment in one of the activities, the helper probably appends the picked item to the builder and prints it to the stream. I still want to read its body before I commit to a name.

The behaviour is fine. The problem is the name. The pattern repeats in this FillerRoutines file about fifteen times and in several other classes: other FillerRoutines, two FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each of them carries the same unclear identifier. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. It stays in the android.support.v4.media package, so only the qualified reference at each call site changes. No call site needs a new import.

I did think about dropping the helper and writing out.println("Random item from list: " + item) inline. That would read even better, but it changes every routine's body and relies on my reading of the helper being exactly right. It also spreads the same string concatenation across dozens of places. A pure rename is mechanical: the argument list, the argument order and the evaluation order all stay the same. The new StringBuilder is still created before pickRandom runs, and the PrintStream is still passed last. Keeping one helper also leaves one place to change the output format later.

Some edge cases stay exactly as they are. The (String) cast on pickRandom's result still assumes every list element is a String. One comment already notes that a non-String element would throw ClassCastException there, and the rename leaves that untouched. Routines that throw a RuntimeException afterwards still reach that throw only after the print. Empty lists, and whatever pickRandom does with them, are unaffected. I also need to keep the multi-line formatting of the calls where it exists, so the diff stays a clean rename.

Every call site has to change at the same moment the helper class is renamed, or the build breaks. That includes files beyond the ones I listed, so I will search the whole project for a_2 rather than trust my list. The helper's own source file has to be renamed to match its new public class name. I also need to check for anything that refers to the helper by string, such as shrinker keep rules or reflection. Those would not fail at compile time, so I should probably grep for a_2 in non-Java resources as well.

A test should pin down that the output is byte-for-byte what it was before. It can redirect System.out to a buffer and call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and that stream. It should then assert that the buffer holds the label followed by the item and whatever line ending the helper uses today. A second check can run one routine end to end with a single-element list, so that the output is deterministic despite the shuffle.